Two problems show up in the goods QR flow. On the screen for editing a saved goods QR code, the "+" button keeps raising a goods' count past that goods' purchase limit, while the goods list stops at the limit. The new code is then drawn with a count the customer may not buy. Also, the close button on a newly created or updated QR code does nothing. The edit screen should stop at each goods' limit the way the goods list does. Closing a code should return to the top screen, or just close it when opened from a notification.

In `SeatCounterViewModel.adjustCount`, a step is dropped only when the new count would go below 0. Nothing checks the top end, so the edit screen's rows count past `option.maxPosition` for their goods. The goods list already stops at that bound, so the two screens disagree. I'll make the upper check match: a step is dropped if the result is below 0 or above `option.maxPosition`. Dropping the out-of-range step is simpler than clamping, because the count is already at the bound when that happens and the reported count stays put. It also matches the existing lower-bound behaviour.

For the close button, `QRCodeDetailActionConsumer` finishes on BACK and, on SAVE, either just closes (when the intent carries `KEY_NOTI_MODE`) or returns to the top screen. The close button of a new or updated code posts CLOSE, and the consumer has no branch for it, so the tap is ignored. CLOSE should behave exactly like SAVE. Rather than copy the notification-mode branch, I'll let the existing SAVE condition accept CLOSE too. That keeps the ids checked in separate ifs, as the comment there asks, and keeps one place deciding between "finish" and "go to Top".

`GoodsQrJobTest` has to pin both down. In the creation test, after the payload check, I'll tap `toolbar_close_button` on the detail screen and assert that the driver follows to `TopActivity`; that import is needed.

The edit test currently presses "+" twice on the black T-shirt and expects G001,3, so it starts from 1. I'll press five times instead; without the cap that would reach 6, so asserting the row reads 5 catches the overflow. With the pamphlet still stepped down once, the confirm screen should show a quantity of 6 and ￥20,500 instead of 4 and ￥13,500. The payload becomes G001,5,G004,1. The later step that adds a towel through the goods list then expects G001,5,G003,1,G004,1. The doc comment should state both new expectations.

For the notification path, after the redraw I'll finish the current activity and start the detail screen from `QRCodeDetailActivity.createNotificationIntent` with notification mode on. Then I tap close and wait until that activity is finishing, rather than expecting navigation. One edge case is the lower bound: it must still drop steps below 0, and the pamphlet's "−" from 2 to 1 must keep working. Whether other callers of `adjustCount` depend on counting past `maxPosition` still needs a look, though matching the goods list is the stated intent.